The incident screens pass their callbacks (dropdown selection, item labels, text changes, switch toggles, dismiss, publish, edit and bottom-action clicks) around as values of the opaque interfaces `l70` and `j70`. The shared widgets and the Compose calls they feed are moving to the standard Kotlin function types. The screen bodies need to accept, store and pass these callbacks in that same form. Otherwise dropdowns, text fields, switches and buttons on the status, update, retrospective and admin screens cannot be wired to those widgets, and their types disagree. The behaviour users see must stay exactly as it is.

`ScreenLambda` is one class with several composable bodies, picked by `variant`. Variant 0 is the dropdown's inner content. Its constructor takes `displayName` and `onSelect` as `l70`, keeps them in the untyped `subject` and `second` fields, and case 0 casts them back to `l70`. Variant 2 takes an `onPublished` callback typed `j70` and keeps it in `fifth`. Across the bodies, every callback comes from the composer with `composer.I()`, or is built and stored with `composer.b0`. It is then cast to `l70` before it goes to `h01.a`, `IncidentUi.DropdownField` or `androidx.compose.material3.a.a`, or to `j70` before it goes to `scope.a`, `ge0.a`, `ge0.f` or `ge0.g`.

The need comes from the code around this class. `IncidentUi.DropdownField` now takes `Function1` for `onSelect` and `itemLabel`, and it builds this class's variant 0 from them. `DropdownItemsLambda` now stores `Function1` and implements `Function0<Object>` instead of `j70`. `IncidentSummaryContent` and `StatusSectionLambda` cast their callbacks to `Function1` and `Function0` before calling the same `h01.a` and `ge0.a`. If `ScreenLambda` keeps the old types, three things break. The constructor no longer matches what `DropdownField` hands it. `new DropdownItemsLambda(options, onSelect, displayName, state)` gets the wrong argument types. And the casts at the shared call sites no longer fit the parameter types those calls probably now declare.

I am going to retype in place rather than bridge. I could keep `l70` and `j70` inside this class and wrap each callback in an adapter where it crosses into the Kotlin-typed calls. That would create a new object on every recomposition. It would also undo the point of the remember pattern: `composer.I()` returns the cached instance, `composer.b0` stores it, and the `cq.a` check rebuilds it only when its inputs change. So I change the constructor parameter types, the local declarations in cases 0 and 2, and each cast at the call sites to `Function1` or `Function0`, and I import both from `kotlin.jvm.functions`. The fields stay `Object`, so the storage layout described in the constructor comment does not change. The `changed`-flag arithmetic and the composer open/close calls stay exactly as they are.

The risk moves to runtime. Each cached callback is now cast to a Kotlin function type, so every class built there must actually implement it. That covers `ValueChangeLambda`, `StateToggleLambda`, `StateSetter` (used with ids 22 through 26), the publish-click object, and whatever the edit and post-update paths store. Probably these have been or will be moved along with the other files, but I still need to check each one, or the cast throws a `ClassCastException` when that screen first composes. I also need to check the receivers' declared parameters: `h01.a`, `scope.a` on `k30`, `ge0.a`/`f`/`g`, and `material3.a.a`.

Beyond this class, every caller of the variant 2 constructor now has to pass a `Function0` for `onPublished`. Any other place that builds a `ScreenLambda` or reads `subject`, `second` or `fifth` needs a look too. A leftover `l70` or `j70` elsewhere in the incident screens would fail to compile or fail at a cast, so I will search the rest of the project for them.

Tests should confirm that behaviour is unchanged. Choosing a dropdown option should call `onSelect` with that option and then close the menu. Dismissing the menu should flip the expanded state. Typing into the status message, template and retrospective fields should update their states. The notify switches should toggle. Publish, edit, post-update and the bottom action should each fire their handler, and stay disabled while `uiState.busy` is set. Each screen should also be composed once, to catch any remaining cast mismatch.